The Wawi-Abgabe list screen reads and writes its article entries directly through the core's database object. Other screens, such as the logistics order list, are being moved onto the core's message factory. This leaves two separate paths for the same persisted rows. The Abgabe screen should load and save its ArtikelListeEintragAbgabe entries, keyed by the activity's tid, through the message factory like the rest of the app. Entries kept on pause or before going to the catalog screen must still be there when the list is rebuilt.

Today WawiAbgabeListeFragment touches core.getDatabase() in three places. onRefresh saves the current entries before it replaces the screen with the catalog-choice fragment. initModel loads the entries for taetigkeit.tid when it builds the model. onPause writes the entries back on every pause. All three use saveEintraege and loadEintraege on the database with ArtikelListeEintragAbgabe.class. The sibling logistics-order fragment does the same thing with saveAll and loadAll, and it is moving to getMessageFactory().saveNorlaniaListeEintraege and listNorlaniaListeEintraege. If this fragment stays on the database object, the two screens persist through different layers. That defeats the point of routing storage access through the message factory.

I will replace each of the three calls with its message-factory equivalent: saveNorlaniaListeEintraege for the two saves and listNorlaniaListeEintraege for the load. The arguments stay as they are: the eintraege for taetigkeit.tid and WawiBestelltyp.WAWI_ABGABE, or the tid alone for the load, plus the entry class. I could instead add a small helper in the shared abstract base. The two fragments, though, use different accessors (getListModel versus getListState) and different entry classes, so a direct call-site swap is simpler and matches the sibling fragment.

Some things I still need to check. The factory's save should replace the stored rows for that tid, not add to them; otherwise the save on every pause would pile up duplicates. The load should return an empty list rather than null, because initModel works on the result straight away. The onPause log line stays as it is. A test should save a set of Abgabe entries for a tid, reload them through listNorlaniaListeEintraege, and assert that the same rows come back. It should also check that saving twice does not duplicate them.